The sprite and text classes from our graphics library, and their methods, have one- or two-letter names. In the button marker actor we construct an `h`, then call `a`, `d`, `f`, `i`, `j`, `e` and `c` on it, and several methods named `a` do unrelated things depending on their arguments. Nobody can tell from reading the code whether a call sets frame, colour, scale, alpha or rotation. We want the library's sprite API, and every game class that uses it, to read with clear, descriptive names. Gameplay and visuals must not change at all.

The button marker actor builds its sprite in the constructor. It selects the danger frame, sets scale to 1 and alpha to 0. In its update, the x component of the scale doubles as a timer. The new scale is the current x scale plus 2 times the elapsed progress, and nothing changes once that would reach 2. Below 0.4 the alpha rises by 4 times elapsed, capped at 0.8. Above 1.0 it falls by the same rate, floored at 0. In between it is held, and the scale is written back. When the actor is placed it sets the colour to a dark red for the danger kind and to white otherwise. It then sets the frame, position and rotation and resets the scale to 0. All of this logic stays the same. Only the names change.

The risk is in the overloads. The single name `a` currently means frame when it takes an int, colour when it takes three floats, colour when it takes a hex string (in other callers), and animation when it takes the pulse object. `c` with one float is rotation here, but in the mode switch `c` with two floats is a non-uniform scale. `d` with one float is uniform scale. So I have to map each call by its argument types, not by its name. Otherwise a `setRotation` could end up where a two-axis `setScale` belongs. `i()` returns the scale, with a readable `.x`. `j()` returns alpha, `g()` returns position, and `e(x, y)` sets position.

Renaming at the library level is the only sensible option. Wrapping the cryptic names in helpers inside each actor would leave the confusion in every other caller. So the image sprite, text sprite, frame grid, texture manager, sound manager, font and the elastic motion class all move to descriptive names together. The dialog, mode switch and gauge need the same treatment. Some library types keep short names for now, such as the pulse animation class `e`. Every remaining caller in the project still needs a pass so everything compiles.

A test should pin down the marker's behaviour across the rename. Alpha should climb to at most 0.8 while the scale is under 0.4 and should not drop below 0 during fade-out. The scale should stop changing once it would reach 2. `place` should reset the scale to 0 and reapply white after an earlier danger placement.